Several database actions in this activity fail before they touch any data. Each one runs a SELECT or DELETE with a single `WHERE name = ?` placeholder, but passes two bind values. SQLite rejects the mismatch, so the statement never runs, and the database and helper are closed in the `finally` block right after. The same pattern appears in many other activities across the app. Each of these calls should bind exactly one value, the name being looked up or deleted, so the statements actually run. Each action should then complete instead of aborting partway through.

Throughout this activity, the same block repeats. A helper is created and a writable database is opened. Then, inside a try, `database.execSQL` runs a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" with a `new String[]` holding two literals. The `finally` closes the database and then the helper. That covers about a dozen call sites in this file, split between SELECT and DELETE, against different tables.

The cause is simple. Every statement has one `?` and every argument array has two entries. When the statement is compiled and bound, Android's SQLite layer checks the number of arguments against the number of parameters. It probably throws an `IllegalArgumentException` about too many bind arguments. So the DELETE never removes anything, and the SELECT never runs. The exception escapes the inner try, the `finally` still closes everything, and then it propagates to whatever surrounds the block. Whatever code follows in that handler is most likely skipped.

The question is which side of the mismatch to fix. One option is adding a second placeholder, such as `name = ? OR name = ?`, to use both values. But nothing in the statements suggests two names were meant to match. Each query reads as a single-name lookup or delete. The first literal in each array is the name that belongs with the query, and the second looks like leftover. So I keep the SQL text as it is, including the table names. I reduce each array to its first element only. That keeps the original intent of matching on one name and changes the least.

Edge cases are limited. The `finally` ordering, database then helper, does not change, so cleanup behaves the same whether the statement succeeds or fails. The statements now reach the database, so they can hit errors that were hidden before. For example, if a referenced table is never created by the helper's `onCreate`, there will be a "no such table" failure instead of a binding failure. That still needs a look per helper. For DELETE, an absent row is fine and affects zero rows.

The same mismatch exists well beyond this file. There are matching call sites in MainActivity4, MainActivity5, DatabaseActivity, StorageActivity, RecordCleanupActivity, FileDbActivity, NavigationHubActivity and several MenuActivity classes. They get the same treatment, along with snippets that build the array through a local like `args` or `bindArgs`. Where the second value came from a local variable, such as `oldName` or `anotherInputName2`, that variable becomes unused. I leave it declared for now rather than widen the change. I should also grep the project for any other `execSQL` calls whose argument count does not match their placeholders, since the pattern clearly repeated.

A test should drive each action and check that no `IllegalArgumentException` comes out of the `execSQL` call. For DELETE paths, it should seed a row with the bound name and check that the row is gone afterwards. It should also check that a row with the old second literal as its name is left untouched, which shows that only one value is bound. A small guard test that compiles each statement and compares its parameter count with the argument array length would catch this class of regression cheaply.